The room chat input popup drives its emoji and TTS panels and the soft keyboard through a wrapper class named ViewClickListener. The name doesn't match what it does, and its method names differ from window to window (handleBack, handleDismiss, handleBackPressed, plus some unreadable ones in the game input window). That makes the input windows hard to read and keep consistent. All of these input windows should use the panel-switching library's own helper and builder API directly, with the same names everywhere. Behaviour must not change: which panel opens on show, back and dismiss handling, and the TTS tap refusal.

Today `RoomInputWindow` holds `panelHelper` as a `ViewClickListener`. It builds it once through `ViewClickListener.ActionCallback`, passing the activity window and the content view. On that builder it registers a click interceptor that returns true only for a refused TTS tap: the user is off mic (a toast says so) or muted. It then adds an emoji panel callback, a TTS panel callback and a window listener, and calls `build(false)`. The show path posts `showPanel(emojiId)` or `showKeyboard()`. `dismiss()` returns early when `handleBack()` reports it consumed the event. Sibling windows do the same thing under different names, such as `handleDismiss` and `handleBackPressed`, and the game window uses names that are unclear. So the problem is naming and indirection, not logic.

I could keep the wrapper and only rename its methods. That still leaves a misleading type in the middle. Instead I'll hold the library's switch helper and use its builder directly. `showPanel` maps to `toPanelState`, `showKeyboard` to `toKeyboardState`, and `handleBack` to `hookSystemBackByPanelSwitcher`. The interceptor becomes `addViewClickListener`. Both panel callbacks go through `addPanelHeightMeasurer`, and the window listener goes through `addPanelChangeListener`. The null guard stays, so the helper is still built only once, and the post-after-attach timing stays the same.

Some edge cases need care. The library's click listener must keep "returning true consumes the click", or an off-mic user's TTS tap would open the panel anyway. Two height measurers have to coexist on one builder, one per panel id. The dismiss hook must return true only when it collapsed a panel or the keyboard. Otherwise the popup could never close, or would close with the panel still open. `RoomInputWindowPanelCallback`, `RoomInputWindowTtsPanelCallback` and `RoomInputWindowListener` probably need to implement the library's measurer and change-listener interfaces, and I still need to check them. The same move has to happen in the video, red-packet and game input windows and in `VoiceDetailActivity`.

A test should pin down four things. Showing with emoji opens the emoji panel, and otherwise the keyboard opens. With a panel open, the first `dismiss()` collapses it and keeps the popup, and a later dismiss closes it. A TTS tap while off mic or muted shows the toast and leaves the panel closed. Calling setup twice reuses the same helper.